Each time the stock selection data client requests real-time stock prices, it starts a new subscription and never cleans up the earlier ones. Repeated or overlapping price requests can pile up, leak resources, and let stale responses reach the callback after newer requests. Only the most recent price request should stay active and deliver results.

Today the price request method lazily creates a RealTimeStockData (with 2453) if there is none. It then calls requestStockData(stocks), observes on the Android main thread, and subscribes with the caller's callback plus an error Consumer that only logs to "AM_DP_BID". The Disposable returned by subscribe is thrown away. Each call therefore adds a live subscription that nothing can cancel. If requests come in quickly, an older, slower response can still reach the callback after a newer one, and the stream keeps holding the callback.

I'll keep the returned Disposable in a nullable field on the client and dispose it before subscribing again. That way only the latest request is live. The safe-call handles the first request, when there is nothing yet to dispose, and disposing one that has already finished does nothing. I'll also update the comment to describe this. The client probably also needs a teardown hook that disposes the field when it is released, which still needs a look. A test should check that a second request cancels the first, so the first's result never reaches the callback.